On the My Promotion list, a failed load of a later page still leaves the page counter advanced, so the next load-more skips that page and those records never appear. Also, a first page that comes back with no data leaves the refresh indicator spinning. Both should end cleanly, and no records should be lost.

Today the request callback in MyPromotionViewModel handles a non-zero code by showing the message, calling setRefreshFinash and setting emptyStatus to 6. The error Consumer does the same without showing the message. The page counter was probably bumped before the request was sent, and neither path rolls it back. After a failed load-more, the next attempt asks for the page after the one that failed, and that page's rows are silently lost. I want both failure paths to step page back with `if (page > 1) page--`. The guard keeps the first page from dropping to zero, because a refresh resets to page 1 anyway.

The null-data case on page 1 sets emptyStatus to 3 and returns without finishing the refresh, so the loader stays up. It needs a call to setRefreshFinash first. Null data on later pages already goes to setData, so I leave that path alone.

A test should check two things. A failing page-2 request followed by a retry should request page 2 again. A null first page should end the refresh and show status 3.